The smart-mode button's local variable in SuperWordMainActivity is named `imageb`, which tells a reader nothing about what it holds. The code that sets its icon from the user's plan state is harder to follow than it should be. I want a name that reflects the button's purpose, with behaviour left exactly as it is.

Right now the activity looks up the `R.id.smart_mode` view as an ImageButton and stores it in `imageb`. It then checks `user.getPlanId()`. When that is null, the button gets `wx_word_main_smartl_style` and the `check_plan` view is hidden. Otherwise the button gets `wx_word_main_smartl_1_style` and `check_plan` is shown. The name `imageb` only describes the widget type. A reader has to look up the view id to see which button it is.

I'm renaming it to `smartModeBtn` so it matches the `smart_mode` id. This is a local-only rename, so nothing outside the method depends on it. Both `setImageResource` calls have to use the new name. The lookup, the null check, the drawables and the visibility changes all stay the same. The other locals with unclear names in the base activity and the database helper are getting the same treatment. No new test is needed. The existing behaviour should still hold: a null plan id gives the plain icon and a hidden `check_plan`, and a set plan id gives the other icon and a visible `check_plan`.